The Compose lambda classes still import short, unclear package names for Unit, Modifier and Composer (am, f2, t1). That makes them hard to read and to match against the real Compose and Kotlin APIs. They should point at the standard kotlin and androidx.compose types instead.

Today ParamContentLambda imports Unit from am, Modifier from f2 and Composer from t1. Those package names say nothing about what the types are. The same pattern shows up in the sibling lambdas like ContentLambda, and in TopBarGradientHeader and OfferContent. Those files also call the composer through one-letter methods such as W, s and C, so anyone editing them has to guess what each call means. I am moving Unit to kotlin.Unit, Modifier to androidx.compose.ui.Modifier and Composer to androidx.compose.runtime.Composer, so the code lines up with the public Compose API.

In this file I also write the $a field type and the constructor parameter with the fully qualified androidx.compose.ui.Modifier. That removes any doubt about which Modifier is meant. The body of the constructor stays as it is: it assigns variant from i5 and $a from modifier, and it still warns that the int arguments can be swapped without a compile error. Other imports that still look unclear, like nm.Function2, om.Lambda and o_2, are out of scope for this file for now.

The other lambda files need the same import changes so the whole set agrees. Any call site that builds ParamContentLambda probably needs a look, to make sure it passes the androidx Modifier type. A compile of the module, plus a check that each lambda still renders its variant, should confirm that nothing changed in behavior.